The activities, ArticlesByCategoryActivity among them, extend a base class whose name is just `n` and whose purpose is unclear. They should use the standard support-library AppCompatActivity base, so readers and tooling can see what each activity is. Behaviour must stay the same.

Right now ArticlesByCategoryActivity extends `n` from `a.b.j.a`, as SingleArticleActivity, NotificationActivity, FeedbackActivity and the others do. That single letter says nothing about what the class does. The sibling screens show what it stands for: ResetPasswordActivity calls `p()` for its action bar, and the dialogs are built through `m.a_2`. I'll make the activity extend `android.support.v7.app.AppCompatActivity` and import that in place of `a.b.j.a.n`.

I'm changing only the superclass here. The `D` and `za` imports, the `o` type on `playerSelector`, and the StatusListener and View.OnClickListener interfaces all stay. I still need to look through the rest of this class for calls to cryptic inherited methods such as `p()`. Any I find have to become their AppCompatActivity names, like `getSupportActionBar()`, or the class won't compile. Renaming those other helper types is a separate job. A check should confirm that the activity builds, still launches from its intent with PARENT_ID, and still receives adapter events as the StatusListener.